Several health-screen tests each carry their own copy of the same setup: signing in user "u1", building a health file byte by byte and storing it for that user, and in one case a loop that runs the main looper while background threads finish. The copies have begun to drift in how they take offsets and how they wait, so a format or timing fix has to be made in several places. The fragment test for the health tab should use the same shared setup as its sibling tests, with no change in what it checks or stores.

Today HealthFragmentTest signs in by building a UserLoginInfo with id "u1" and pushing it into HealthApplication's view model. Its store method allocates a ByteBuffer of HEAD_LEN plus ten bytes per triple, writes the type, id 1, crc 1 and today's second, then each entry as start and end seconds computed from minute offsets plus a short value, parses it with HealthEntity.from, sets uid "u1" and inserts it. Its private waitFor runs millis/20 rounds of idling the main looper, checking the condition and sleeping 20 ms. HealthDetailTest and SleepAndBloodOxygenTest repeat the sign-in and file-building code almost word for word.

I am gathering that shared code into one test helper class, TestUtil, with signIn, healthFile, store, open and waitFor, and pointing each test at it. Keeping private copies in each test is exactly what lets them diverge. The helper's healthFile takes start and end as seconds after daySec, the form the sleep test already uses, so this test's store has to turn its minute offsets into seconds before handing them over. I do that by multiplying the varargs entries by 60 in place; since a fresh array is built for each varargs call that lists separate values, mutating it is harmless for such callers. The id and crc stay 1 and the day stays today/1000, so the stored bytes match what the test wrote before.

The shared waitFor differs slightly: it works against a wall-clock deadline, parks for 10 ms instead of sleeping 20 ms, always idles and checks at least once even for a very short time, and returns whether the condition held. The old loop ran zero rounds when millis was under 20. Existing calls ignore the result, so a static import keeps them compiling unchanged; callers could later assert on the result to fail faster with a clearer message.

With this, the UserLoginInfo, HealthApplication and BooleanSupplier imports go away here, and the sibling tests are moved over the same way. The test for this work is simply that every existing assertion in this class passes unchanged, which confirms the files stored through the helper are byte-identical to the hand-built ones and that waiting still lets asynchronous loads land.